The stub generator class `Function` produces compiler and IDE warnings for redundant casts and for locals that are assigned but never read. A `(int)` cast is applied to a value that is already an `int` in the type-mapping switches. `localslot` and `comma` are never used in the stub-building methods. This noise hides real warnings and misleads readers about what the code depends on. The generated stub text must not change at all.

In `idlType2Java` and `idlType2Object` the parameter `inIdlType` is already declared `int`, so `switch ((int) inIdlType)` casts an int to an int and nothing more. In the stub-generation method `localslot` is set to the literal "callLine" and never read. `comma` is declared as "," and, as far as I can tell, never used; the parameter list is built some other way. The same dead `localslot` appears in the second stub method, the one that calls `cl.callRemoteX`. Because none of these affect control flow or any string that gets emitted, I can remove them without changing behaviour. I'll delete them rather than suppress the warnings, because suppression would leave misleading code in place.

The edge case worth checking is that `comma` and `localslot` really have no readers further down the methods. If one were still referenced, removing it would break compilation rather than change output, so the compiler will catch it. The related cleanup elsewhere covers redundant casts and dead locals in `Packet`, plus the `RPCPPop*` to `RPCPop*` renames at call sites, which probably implies matching renamed definitions to check. Neither requires anything in this file. For a test, I would generate stubs for functions with zero, one and several in/out arguments, with `automaticConn` both on and off, and compare the output byte for byte with what is produced today. I would also confirm that every IDL type code still maps to the same Java primitive and wrapper names.